The click, long-click and check listeners in DisplayFragmentAdapter are each wrapped in an extra, pointless pair of parentheses around the anonymous listener class. This makes the code noisier to read and review. It should be cleaned up with no change in behaviour.

In getView, DisplayFragmentAdapter registers three listeners. On viewHolder.card it sets a click listener that calls listener.onItemClick(position) and a long-click listener that returns true. On viewHolder.check it sets a click listener that calls listener.onItemCheck(position). Each anonymous class is passed inside its own set of parentheses, so every call ends in a doubled closing paren. The extra grouping is legal Java but does nothing and clutters the code. Nearby cleanups in other files, such as removing a "" + concatenation and renaming mLayoutManager, point to a general tidy-up pass.

I only remove the outer parentheses from the three calls. The bodies, the return value and the captured position stay as they are. I'm not switching to lambdas or sharing one listener, because that would go beyond a cosmetic fix. Behaviour is unchanged, so no new test is needed; a compile and a quick tap, long-press and check on a card is enough.